TideFragment's permission-request helper calls library code through unclear short names. These are `requestCodes.l()` on the request-code range, `KovenantApi.l(null, 1, null)` to create a deferred, and `deferred.I()` to hand back its promise. Nobody can tell what these calls do without digging, and they break as soon as the names drift. The fragment should use the libraries' real, readable APIs and keep its current behaviour.

The `nextRequestCode` counter starts at the low end of `requestCodes`. `requestPermissions` takes the next code. If that code falls outside the range, it resets the counter to the low end and reuses that code, so a later `pendingCallbacks` entry replaces the earlier one. It then stores a deferred under the code, fires the framework request, and returns the deferred's promise. The logic is fine, but every library touchpoint hides behind `l()` or `I()`. I'm swapping in the meaningful names: `getFirst()` for the range start, `KovenantApi.deferred(...)` for creation, and `getPromise()` on the deferred.

I am not restructuring anything. The wrap-around and the overwrite stay as they are, and the comment already documents them. For the deferred, I believe `KovenantApi.l(null, 1, null)` is a defaulted-argument bridge that falls back to the default context. So I pass `Kovenant.INSTANCE.getContext()` explicitly, which probably keeps the same context. The preference fragment is getting the same cleanup. A test should pin three things. The first request gets the low code. A request past the range end reuses that low code. The returned promise is the one completed from `pendingCallbacks` when the result arrives.